The image-URL check in DisplayRulesTest is the only place in this test that uses Hamcrest's assertThat and equalTo; every other check uses JUnit's assertEquals. Rewrite it in the same style so the test reads consistently and depends on one assertion library.

Today the test checks PUtils.trim0Price with assertEquals. Then it switches to assertThat with equalTo for the two PUtils.getImageUrl checks. The first check is that a relative path such as "/task/101.png" gets prefixed with TestBackend.get().url(). The second is that passing an already absolute URL back in leaves it unchanged. Both are plain equality checks, so Hamcrest adds nothing here beyond two extra static imports. This fits a wider tidy-up of the test suite, where other tests are also dropping helpers and imports they no longer need.

I'm replacing each assertThat with assertEquals and putting the expected value first. That order matters because JUnit reports failures as "expected X but was Y". The two cases stay the same: the backend-prefixed relative path, and idempotence on an absolute URL. Once the Hamcrest imports are gone, I should check that nothing else in the file still needs them, so it compiles.